Several Robolectric test classes for the app's trackers each start the tracking agent themselves, with the same host callback written out again in every file. The callback collects each event's envelope and bytes, and each custom (APM) event's bytes, into queues that the test then reads. Repeating this setup everywhere is noisy and easy to get subtly different between tests. I want one shared way for a test to start the agent and get those three collections back, in arrival order. Every test should keep checking exactly what it checks today.

Today the tracker jobs test holds three final LinkedBlockingQueue fields: envelopes, payloads and apmPayloads. In its @Before method it calls TrackingLauncher.init with an AgentConfig built from RuntimeEnvironment.getApplication() and an anonymous AgentInfo, then calls start. The onTrackEvent callback adds the envelope to one queue and the bytes to another. The onTrackEventCustom callback adds the bytes to the APM queue. After starting, it clears envelopes and payloads. The video APM, goods impression, page event logger and video feed tests repeat the same anonymous callback. Each copy only fills the queues that test needs.

I'll put this in a small final class, TrackedEvents, in the test sources. It will have public final queues for envelopes, payloads and customPayloads, and a static start() that creates a fresh instance, registers the callback and starts the agent. A plain factory that returns the queues fits how the tests already read them. A JUnit rule or a base class would force one lifecycle on every test. Some tests start the agent inside the test method and others in @Before, so a factory suits both. The callback always fills all three queues, even when a test reads only one; that costs nothing.

In this class the fields stop being final and initialized inline. @Before assigns them from the returned instance, and apmPayloads is mapped to customPayloads. I'm keeping the clear calls on envelopes and payloads. The queues are new on each start, so clearing right afterwards probably changes nothing. Keeping the calls avoids rethinking whether starting the agent itself emits events. Each test still calls TrackingLauncher.init again, as it does now. How repeated init treats an earlier callback is unchanged, but it still needs a look if any test starts to see events it did not cause.

Other files need the same edit. Their imports of AgentConfig, AgentInfo, EventType, TrackerMode, TrackingLauncher, ProtoMessage, LinkedBlockingQueue and RuntimeEnvironment go where they become unused. ProtoEnvelope stays only where a test still declares envelope queues. The existing assertions are what should pin this down. The store, video mark, login menu, trend card and APM checks should read the same values, in the same order, from the shared queues as they did from the local ones.